In the base fragment class, the helper that commits a hide or show from inside onCreate takes a parameter named `isSupport`, even though it actually means "should be hidden." That misleads anyone reading the restore logic. `onCreateView` also keeps a pointless temporary variable. Both should read clearly without any change in behaviour.

`setHiddenState` opens a transaction from `getFragmentManager()`. It calls `transaction.hide(this)` when its boolean is true and `transaction.show(this)` otherwise. So the argument is the hidden flag, probably the value saved under `hiddenStateKey` from `isHidden()` in `onSaveInstanceState`. The name `isSupport` suggests something about support-library fragments, which it has nothing to do with. I am renaming it to `hidden` so the condition reads the way it behaves. The branch logic stays exactly as it is. Separately, `onCreateView` stores the result of `super.onCreateView` in a local only to return it, so returning the call directly is equivalent.

This is a pure readability pass, in step with similar renames in the subclasses, such as `relayGroup` in LightSettingsFragment. The method is private, so no callers outside this class change. I still need to check that the call site in onCreate passes the restored hidden value. No new test is needed beyond confirming that a fragment saved while hidden comes back hidden after recreation, and a shown one comes back shown.